RequestFetcher doesn't compile. Its two entry requests use Volley's Response listener types without importing them, and they store the built request under a type and cast that no longer fit the builder's return type. The class should compile against the reworked request classes without changing its request behaviour.

Today requestFirstEntry and requestSecondEntry take Response.Listener<JSONObject> and Response.ErrorListener, but the file imports only Context and JSONObject, so Response does not resolve. Each method also chains getRequestFactory().newRequest(url).onSuccess(...).onError(...) and casts the result to Request. BaseRequest has now become the generic abstract request base class with a builder. The chain's result is probably meant to be a BaseRequest that is later dispatched, and a cast to Volley's Request does not fit that.

The fix is to import com.android.volley.Response and to declare the local as BaseRequest with no cast. I prefer dropping the cast to casting to BaseRequest, because the builder should already yield the right type and a cast would only hide a mismatch. The raw BaseRequest type is acceptable here. The unshown rest of each chain and what the method then calls on request still need a look, to confirm those calls exist on BaseRequest. The first test is simply that the class compiles. A behavioural test should then confirm that both methods still hand their listeners through to the built request.